The reminder-interval dialog's button listener relies on an old preferences helper from a utility package that is being retired. It also closes the dialog through a short, unclear method call with two boolean arguments, so readers cannot tell what it does. The listener should close the dialog with the normal dismiss call and write its values through the shared preferences helper that the rest of the app now uses. Cancel and save must behave exactly as they do today, so reminders keep using the interval the user picked.

The listener has two paths. When buttonAction is 0, it closes the dialog and saves nothing. On any other value, it writes three ints: the minutes picker index, the selected minutes and the selected hours. It then reads hours and minutes back, using defaults of 1 and 30, and stores hours times 60 plus minutes as "reminder_interval". It posts the REMINDER_INTERVAL_SET event and closes the dialog. Both paths close through dialog.S(false, false), whose meaning I can't tell from the name. The writes go through app.util.PreferenceUtils, and other code is moving off that helper.

I'll switch the import to app.prefs.SharedPrefsUtils. Its putInt does what I need: it edits, puts the int and applies. There is also a class with the same name in the prefs package, but the Kotlin holder imports app.prefs, so I'll use that one here too. For closing, I'll call dialog.dismiss(). I expect it to match the current S(false, false) behaviour, but I still need to confirm that the dialog class really exposes dismiss() and that it isn't using a state-loss variant.

The read-back right after the writes still works with apply(), because SharedPreferences serves the in-memory value straight away. The defaults, the keys and the order of the event post stay the same. I should search the rest of the project for leftover PreferenceUtils callers before the old class goes away. A test should check that the cancel button closes the dialog without touching preferences. It should also check that save stores the three picker values and the combined interval, posts the event exactly once, and closes the dialog.